The pressed and disabled transparency of the click-style layout should come from the pressedAlpha and disabledAlpha dimension resources. The lookup it uses now is probably not the one meant for dimension values. Buttons built on this layout should keep fading to the configured alpha when pressed or disabled, and fall back to 0.5 and 0.3 when no value is set.

Right now ClickStyleLayout fills DEFAULT_ENABLED_ALPHA and DISABLED_ALPHA once, when the class loads. It calls VoipUtil.getFloat with DimenRes.pressedAlpha and DimenRes.disabledAlpha, using 0.5F and 0.3F as defaults. Both keys are dimension resources. VoipUtil.getFloat is probably a general float accessor and not the one meant for dimensions. I'm checking whether it still exists and how it treats a DimenRes key, because the helper surface is being aligned elsewhere too. I'll switch both reads to VoipUtil.getDimensionFloat and keep the same keys and fallback values. Wrapping or converting inside this class would only copy logic the utility already owns.

The values are read once, so whatever the accessor returns stays fixed for the whole process. pressedAlpha still starts at DEFAULT_ENABLED_ALPHA, and normalAlpha still starts at 1F. Other callers of VoipUtil.getFloat with dimension keys probably need the same fix, and I'll search for them. A test should check two things: that both constants match the resource values when they are defined, and that they fall back to 0.5 and 0.3 when they are not.